The Javadoc in the miscellaneous jobs test class labels its tests with bare codes like J19, J20, J21, J22 and J23. Those codes only make sense to someone holding the old job list, so a reader cannot tell what area each test covers. The class comment and each test's comment should name the feature in words instead: promotion and share, games and recharge, notices, feedback, settings and update. The descriptions of what each test checks should stay as they are. Comments should read on their own, and other test files probably need the same cleanup.

The test class comment says the class covers "J19 (promotion, share), J20 (game tab, recharge), J21 (notices), J22 (feedback) and J23 (settings)" against the replacement server. Each test method's Javadoc then starts with one of those codes. J19 is on promotionCentreShowsTheLevelTheInviteesAndTheShareLink. J20 is on gameTabShowsTheGamePage and gameRechargeMakesAnUnpaidOrder. J21 is on noticesListNewestFirstAndOpenTheirLink, J22 on feedbackIsStoredWithItsType, and J23 on both settingsCheckForAnUpdateAndClearTheCache and updateCheckFollowsTheServersVersion. The codes point to some outside list. Without that list the prefix tells a reader nothing, and the class comment is the only place that maps codes to names.

The fix is to swap each code for a short feature name, keeping the rest of each sentence word for word. The class comment becomes a plain list: promotion and share, the game tab and recharge, notices, feedback and settings. The method prefixes become "Promotion and share:", "Games:", "Notices:", "Feedback:" and "Settings and update:". I keep the colon-prefix form, not just deleting the codes, because grouping by area still helps when several tests share a feature. The two J20 tests and the two J23 tests should keep one shared prefix each, so the grouping stays. I use "Settings and update" instead of just "Settings" because the second J23 test checks forced and missing updates, not a settings screen.

I could move the feature names into the method names or use nested test classes. That would touch test identity and runner configuration for a comment-only problem, so I'll stay with Javadoc. Writing the code and the name side by side, such as "J20 (games):", would keep the very reference I want to drop.

Nothing functional changes. The test bodies, assertions, server seeding and AppTestRunner setup stay untouched, so no new test is needed. Compiling and running the class as before is enough to confirm nothing slipped. The same J-numbering probably appears in sibling test classes and maybe in helper comments. I should search the test sources for the pattern and rename those with the same words, so one feature is not called by two names in different files.